The device find screen's binding class does not fit with the rest of the app. It implements a `ViewBinding` interface from a bare `viewbinding` package rather than the AndroidX one. Its fields use generic names such as mapView, controlPanel, zoomInButton and distanceText. Those names probably do not match the view ids the device find screen and its listeners use, such as the Baidu map, the guide panel, back and positioning icons, guide, location and time text, and a play/pause control. I want the binding to implement the standard AndroidX interface and to expose each view under a name matching its layout id, like the other screen bindings, so the screen code compiles and reads consistently.

DeviceFindBinding currently imports `ViewBinding` from a package named plain `viewbinding`. The other bindings in the project, such as WebBinding, DeviceNameBinding and DeviceL2Binding, all implement `androidx.viewbinding.ViewBinding`. That lone import is probably why this class does not line up with the others. It may also not compile against the real library. Switching it to the AndroidX package makes getRoot a proper override of the shared interface, and I keep the `@Override` annotation on it.

The second problem is naming. The fields and constructor parameters are called mapView, controlPanel, zoomInButton, zoomOutButton, titleText, subtitleText, locateButton and distanceText. The other bindings name fields after layout ids in the camel-cased style, like ivBack, tvTitle, clFind and tvTime. I rename each slot to the id it likely represents: bmap, clGuide, ivBack, ivPositioning, tvGuide, tvLocation, tvPlayOrPause and tvTime. I keep every type exactly as it is. The map stays a TextureMapView, the second layout stays a ConstraintLayout, and the play/pause control stays an ImageButton. The "tv" prefix on an ImageButton is unclear, but the screen probably refers to it by that name, so I keep the type rather than guess. I am not renaming rootLayout to root, because getRoot and its callers already use rootLayout.

Parameter order has to stay exactly the same. The constructor comment already warns that rootLayout and clGuide share a type. A caller that swaps them would still compile, but getRoot would then return the inner panel. Keeping the positions fixed means existing constructor calls keep passing the right view into each slot. I also update the doc comments so they refer to clGuide and bmap instead of the old names, which keeps the warning about getRoot accurate. Every place that reads binding.mapView, binding.controlPanel and the other old names still needs a look and an update, most likely the device find activity and any map or playback listeners. Those uses will fail to compile until they are renamed, which makes them easy to find.

A test should build the binding with distinct mock views and check that each field holds the argument in its matching position. It should check in particular that getRoot returns the first ConstraintLayout and not clGuide or bmap. It should also confirm the instance is an `androidx.viewbinding.ViewBinding`, so the interface cannot quietly slip back to the wrong package.